Merging the AARs is skipped whenever a previous run's marker file and the merged androidx classes already exist. So if an AAR is added or updated later, the merge never reruns and the new content is silently left out. The merge should rerun whenever any AAR is newer than the last merge.

Right now `main` returns early as soon as `packages.txt` exists under the res directory and `classes` contains `androidx`. That check ignores the inputs entirely. Once the merge has run, dropping a new `.aar` into the aars directory, or replacing an existing one, has no effect until someone deletes the outputs by hand. I want the skip to happen only when the outputs are at least as new as every input. The inputs are read into `files` anyway, so I move that directory listing ahead of the early return. Then I take the maximum last-modified time across the AARs and compare it against the marker's timestamp with `>=`. An empty aars directory leaves `newest` at 0, so the existing outputs still count as up to date.

This compares modification times, not a hash of the input list. It is cheap and matches how the marker is used. The catch is that deleting an AAR does not trigger a rerun, because removal never raises `newest`. That is probably acceptable for now. It also relies on `packages.txt` being written after the merge finishes. That ordering needs a check so a half-finished merge does not look current. A test should run the merge once, then touch or add an AAR with a later mtime and confirm the merge runs again. A second test should confirm that an unchanged set of AARs still returns early.